The audio message view holder still reads a send state and a chat id from chat messages under names that no longer match the message model. The image, file and chat-fragment code now use the model's `status` and `chatId`, while the audio holder still uses `state` and `chid`. The audio holder should use the same fields, so that it builds and chooses its branch from the current send status. Its resend path should update that status and broadcast the refresh with the message's chat id. Voice messages should keep showing the correct download, sending, failure and resend states.

Today the audio holder's bind logic branches on `message.state`. DELIVERED or SENT takes the path that plays a downloaded copy. SENDING or FAILURE reads the local file at `attachment.url`. Any other state leaves the views as the previous bind set them. Inside the sending branch, resend is offered when the state is FAILURE or when `UploadManager` has no pending upload for that path. The resend click sets the state to SENDING and syncs the row through `MessageSyncer`. It then sends a "receivelivechat" broadcast with "refreshchat" and a "chid" extra taken from `message.chid`.

The image holder and the file holder have moved from `sendState` to `status`. `ChatFragment` now reads `conversation.chatId`. So the message model probably exposes `status` and `chatId`, and `state` and `chid` no longer resolve on it. The audio holder is simply out of step with the model. I want it to read and write the same field the other holders use, so that its branch choice matches theirs for the same message.

The straightforward fix is to rename the six uses of the send state to `status` and use `chatId` for the broadcast extra. I keep the extra's key "chid", since the receiver presumably still looks it up by that string. I do not want an accessor or a compatibility alias on the model. The other holders access the field directly, and one naming for the same value is easier to follow. The logic stays the same. The comparisons, the FAILURE-or-not-pending resend condition, and the order of set status, sync, then broadcast before the upload starts are all kept. That order matters because the refreshed chat must redraw the message as sending.

Other callers of the old names still need a look, because the change spans more files than these. A test should check that a DELIVERED or SENT message enters the download branch, and that a SENDING message with a pending upload shows the progress bar. A FAILURE message should show the resend icon. Tapping resend should set `status` to SENDING and broadcast "refreshchat" with "chid" equal to the message's `chatId`.